The fragment hooks are named for things they don't do. The search-text callback is onTagChanged, the reload hook is onLayoutReady, the overlay-closing hook is canRotate, and M3uLoader's pull-to-refresh listener is InstallPromptCallback. This misleads anyone reading or extending the screens. Rename them so each name says what the hook actually does, with no change in behaviour.

In M3uLoader, onTagChanged stores the incoming query in filter, and after a load the fragment calls it again with the saved filter. So this hook really is a search-query callback; "tag" says nothing about that. The refresh listener is built as new InstallPromptCallback(this), but all it does is answer pull-to-refresh. The base class OrientationAwareFragment has the same problem. onLayoutReady is what SavedListFragment, NotificationFragment and the events fragment use to reload their data. canRotate is what SettingsDialogFragment overrides to close its overlay, and it returns false when it closed one. I'll rename these to onQueryChanged, reload and closeOverlay. I'll also rename the listener class and move a few misnamed fragment classes, such as AppListTypeToken, to names that match their role.

This is a rename only, so every override and caller has to move together. That includes the forwarding in PlaylistFragment and the settings overlay, plus doc comments like M3uLoader's header. A base method left on its old name would make @Override fail to compile. A stale caller would fail to compile, since the old name would no longer exist. What still needs a look is whoever calls these hooks in the hosting activity. A test should check that search text typed in the host still filters each fragment, and that back still closes an open overlay.